The adapter click listeners check for a missing adapter position by comparing against a bare -1. A reader has to know or look up that -1 means "no position". The checks should state that meaning plainly, with every listener behaving exactly as it does now.

ProductCheckListener's onClick reads getAdapterPosition() from the holder. If the position is not -1, it looks up the product in getCurrentList() and calls onProductCheckChanged with the checkbox's state after the tap. The -1 stands for RecyclerView.NO_POSITION, which a holder reports when it has no valid position, for example during a removal animation. The literal hides that meaning. The same magic number sits in the sibling click and long-click listeners, and a fragment elsewhere passes a bare orientation value to LinearLayoutManager. So this is a readability cleanup across the adapter package, not a behaviour fix.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I'm not adding a local constant. The framework already names this value, so using it keeps every listener consistent with the others. The constant equals -1, so the guard still lets every valid position through and rejects only that value. The checkbox state is still read from the binding at tap time. No new test is strictly needed, but one should still pin down that a tap on a holder with no position does not call the listener.